The request helpers in MyHttpUtils only accept a HashMap for the request parameters, even though they just read and edit the entries. Callers holding any other kind of Map, such as a LinkedHashMap or a map typed as Map, must copy it into a HashMap or change their own declarations before they can send a request. The helpers should accept any Map, so screens can pass whatever map they already have. Existing callers that pass a HashMap, including the new message, feedback-history and time-card record screens, must keep working unchanged.

Today okHttpUtilsHead and okHttpUtilsHeadWithError are public and take a raw HashMap. The private getRegionId and okHttpUtilsHeadWithData take the same type. Both form-building loops cast params to HashMap<String, Object> only so they can call entrySet. Nothing in these paths needs anything particular to HashMap. The methods read entries, add and remove keys in place, and send each value as text with "" +. The narrow type is an over-specified signature, not a real requirement, and it pushes a conversion onto every caller whose map is declared differently.

I'll widen all four signatures to the raw Map and change the two casts to Map<String, Object>. Widening a parameter is source-compatible, so every call that passes a HashMap still compiles without edits. That includes the new activities that pass new HashMap<String, Object>(). I'm keeping the parameter raw rather than making it Map<String, Object>. A generic parameter would be tidier, but callers that pass differently typed maps would then fail to compile, which is more churn than this needs. The unchecked cast inside stays as before. The private helpers have to widen along with the public ones, since okHttpUtilsHead hands the same params through getRegionId to okHttpUtilsHeadWithData.

One edge case needs care. The doc comment says params is changed in place, with keys added and removed. A caller passing an unmodifiable or fixed map would now compile but fail at runtime once a key is added. I'll leave the documented in-place contract as it is and expect mutable maps. Iteration order also follows the map passed in, so a LinkedHashMap keeps its order in the form body. A test should cover two things. First, a TreeMap or LinkedHashMap passed to okHttpUtilsHead produces a form body with every key and its "" + value. Second, existing HashMap callers behave as before, including the region lookup path.